The order list's pull-to-refresh and load-more listeners have the generic numbered names PullRefreshListener5 and LoadMoreListener2. Those names don't say which screen they serve or what they do, so readers have to open each class to find out. They should carry descriptive names tied to the order list, with behaviour unchanged.

In the setup block of OrderListFragment, when refreshView is non-null, it registers a PullRefreshListener5 as the OnRefreshListener2<ListView> and a LoadMoreListener2 as the OnLoadMoreListener. Each receives the fragment as its owner. The numeric suffixes carry no meaning. The javadoc on refresh2 also names PullRefreshListener5 as the class that resets pageCount before calling it, which ties the doc to an opaque name. I'm renaming the classes to OrderListRefreshListener and OrderListLoadMoreListener rather than folding them into anonymous inner classes. Keeping them as separate package-private classes preserves the owner field and leaves the listener bodies untouched.

Alongside the class declarations and constructors, I update the two construction sites in this fragment and the refresh2 comment. I still need to search the package for any other references to the old names. This is a pure rename, so no behavioural test is needed. Compiling, plus a quick check that pull-to-refresh and load-more still fire on the order list, is enough.